The camera, bullet and skill code assumes the visible area is exactly 240 pixels wide. On a device whose screen is any other width, the camera clamps to the wrong right edge of the map. The right-side scroll thresholds are measured from the wrong place. Projectiles and skill effects are removed or turned around at the wrong spot. All of these should follow the actual screen width, so the game plays correctly at any resolution. The same code is also cluttered with redundant casts and hand-built string buffers, and it should read more plainly.

In DemoController the camera logic treats the right edge of the view as cameraX + 240 in several places. When the player faces right, the distance to the edge is cameraX + 240 - posX, checked against 150 while attacking and 120 otherwise. The final clamp tests cameraX + 240 against GameMap.getMapLength() and snaps cameraX to getMapLength() - 240. Bullet does the same when it deactivates a shot past cameraX + 240. Skill does it when it bounces or expires an effect at cameraX + 240 + 50. The comments in those classes even describe the view as "240 wide". On a wider screen the camera stops short of the map's end. The right-facing scroll starts too early, and shots vanish while still visible. On a narrower screen the opposite happens.

The cause is a single literal standing in for a value the canvas already knows. I'll read GameCanvas.screenWidth at every one of these sites. A new local constant in each class would just move the 240 somewhere else, and the three classes would still have to agree by hand. I'll leave the left-side checks alone, since they measure from cameraX, which is already the left edge. The same goes for the 150 and 120 distances, the 20-pixel off-screen pull and the 50-pixel skill margin. All of these are margins, not the screen size. The 120 in the enemy scan is a different case: an ally-locked walk stops when an enemy is at or left of cameraX + 120. That is a fixed offset from the left edge, not half the screen, so I'll keep it as is.

While I'm in DemoController, I'll drop the ((Entity) ...) casts around GameCanvas.player, allies[i] and enemies[i1]. These objects are probably Entity subclasses already, so posX, direction, speed, offsetY, baseY and rangeLimit resolve without the cast. I need to confirm those fields are visible from the declared element types before removing every cast. The two debug println calls built with StringBuffer and String.valueOf become plain concatenation with the same text: "x=", ",y=", ",z=", then "speedx=", ",speedy=", ",speedz=". The output stays identical. GameMap's resource paths get the same treatment, with "/map/" + id + "/" + idx + ".png" replacing the buffer chains. Bullet's draw code also gets readable local names in place of l, j1, i1 and k1.

There are some edge cases to think through. The clamp is an if/else-if: when cameraX is negative it becomes 0, and otherwise the right-edge branch applies. Using screenWidth keeps that order. If a map is ever narrower than the screen, the right-edge branch could produce a negative cameraX. That was already possible with 240, and I'll check whether any map is that short. For Skill, the stated range in the comment (cameraX 100 gives posX 50 to 390) only holds at width 240. I'll check that the comments in Bullet and Skill still describe the code accurately.

Other places probably use 240 as the width too, such as HUD layout, enemy spawning and map scrolling. A project-wide search for 240 next to cameraX is needed so the views agree. Otherwise the camera could clamp at one width while the map draws at another. I also need to make sure screenWidth is set before the first camera update runs. If it is still 0, the clamp would let cameraX reach the full map length.

A test should fix the camera at width 240 and confirm the results match the old behaviour exactly. Then, at a different width, the right-edge clamp should land on getMapLength() - screenWidth. The right-facing scroll should trigger 120 or 150 pixels from the real right edge. Bullets should deactivate just past cameraX + screenWidth, and skill effects should reverse or expire 50 pixels beyond it. The debug output strings should be compared character for character.